The editor can paint tiles, but there is no way to work with entities. I can't pick a magnet, door, switch or other entity from the palette, place it on the map, or remove it. I also can't connect a switch to the door it should open, so any map with a working switch has to be fixed by hand afterwards. I want an "Entities" choice in the mode box that shows the entity sheet in the palette. Left-click should place the picked entity, right-click should remove it, and pressing a switch and then a door should link them. Tests should cover this.

Right now the palette always draws the 255 tiles with a box around the current tile. The view's mouse handler calls edit(x, y) on both press and drag, so every gesture is a tile paint. To add entities, the palette needs to draw the entity sheet when the layer is not a tile layer. A click there should choose a prototype, using the same cell coordinates that TileMap.getCoordForEnt gives, so the highlight box lines up. edit also needs to know whether it is handling a press or a drag. Linking and placing should happen once per press, not again on every mouse-move event while the button is held. So I will pass that as a flag rather than add a separate link mode to the mode box.

For linking, I plan to treat a left press on an existing switch as the start of a link. A following left press on a door sets the switch's activate ID to the door's ID. Any other press clears the pending switch. The pending switch gets a white box in the view so the user can see it. The door must end up with a real ID, not Entity.NULL, or the link means nothing.

The tests drive this through the existing click and clickCell helpers. A small helper switches the mode to "Entities" and clicks a palette cell. One test picks the cell at 216,0, places it at 4,3, and checks that a StaticMagnet facing down with negative charge appears there. A right-click must then leave that cell empty. A second test places a switch and a door. It checks that a right-click elsewhere between the two presses leaves the activate ID at Entity.NULL. It then checks that a clean switch-then-door press links them. Importantly, that press on the switch while the door is picked probably has to start a link, not place a door over the switch.